The blog counters tile binding still loads the blog avatar through the image-loading helper under its old name, `ImageLoader`, which the project probably no longer provides. The tile should build again and keep showing the avatar exactly as before: the image when a URL exists, the placeholder when there is no blog data.

Today `BlogCountersBinding` imports `ImageLoader` from `news.letknow.blogs.util`. On every data pass it calls `ImageLoader.loadImage(this.icon, dataBlogAvatarUrl, placeholder)`, where the placeholder is `R.drawable.ic_blog_avatar_placeholder`. The URL can be null when there is no `BlogInfo`. The helper in that package now seems to go by `ImageLoadUtils`, so the old reference probably no longer resolves.

The fix I want is to point the import and the call at `ImageLoadUtils.loadImage` and pass the same three arguments. That keeps the enabled state, the text and the drawables of `action1` unchanged. I could leave a small `ImageLoader` class that forwards to the new one, but that keeps two names for one helper, so I'd rather fix the caller.

I still need to check that `ImageLoadUtils.loadImage` takes an image view, a nullable String and a Drawable. It should also fall back to the placeholder on a null URL the way the old helper did, so a tile with no blog data doesn't end up blank. Other bindings probably still name `ImageLoader`, so a project-wide search is worth doing.

A test should bind the tile twice. With no blog data, the icon should be disabled and show the placeholder. With a `BlogInfo` that has an avatar URL, the icon should be enabled and loading should start for that URL.